In the logistics screen, after the activity is recreated (for example on rotation or after process death), the fragments the system restores are no longer tracked. Switching tabs then adds fresh copies over the restored ones, which leaves stacked or duplicate pages. Tab switching should reuse the existing fragments.

Right now the tab-switching method keeps its fragments in the `fragments` array. It hides all of them with `hideAll(transaction)`, creates the requested one if its slot is null, and adds it to `R.id.fl_content` without a tag. When the activity is recreated, the FragmentManager restores the old fragments on its own, but the array starts out empty again. `hideAll` therefore misses the restored fragments, and the null check adds a second instance next to them. I can't look the restored fragments up because they carry no tag.

I'll tag each fragment when I add it, using "logistics" plus its index. Before hiding, I'll fill any null slot with `findFragmentByTag` under that same tag. That way restored fragments get hidden and shown instead of duplicated. I'm doing it here rather than in onCreate because it covers every call path, and it costs nothing once the array is populated. A test should recreate the activity, switch tabs, and assert exactly one fragment per tag in the container.